The diamond accumulate reward bar still uses the old callback types, `VoidCallback` and `Callback2`. Other bars, such as the pearl bar and the win-streak and medal boxes, are moving to the shared `CallBack` and `CallBackObj` interfaces from `com.badlogic.gdx.apis`. Callers of `checkClaim` and the reward box's `claim` need one callback type across all of them.

The diamond bar also reads its accumulated count by passing the preference's `key` where a default value belongs. The count it shows, and the count it uses for claiming, should come from the stored value with the preference's own default as fallback.

Today `ActiveDiamondAccumulateBarBox` reads `activeData.sdCount()` twice, once when it sets up the label and progress bar and once in `checkClaim`. Both times it calls `value(playAccumulate.key)`, so the fallback it passes is the key rather than `defaultValue`. The pearl bar has a similar oddity: it calls `get(val.key)`. The medal pass reads with `getValue(point.defaultValue)`. I want all of them to use `get(defaultValue)`, so that an unset count falls back to the preference's real default. I'll read both spots in this file the same way, so the bar display and the claim scan can't disagree.

The callback side is a type move. `checkClaim` takes a `VoidCallback nextCall`. For each reached threshold whose reward is unclaimed, it calls `getRbox().claim(...)` with two callbacks. The first is a `Callback2<Integer>` that marks the reward claimed. The second is a `VoidCallback` that restarts `checkClaim(nextCall)`. The sibling classes are switching to `CallBack` and `CallBackObj<Integer>`, so `claim` probably expects those now. I'll change the parameter type, both anonymous classes and the imports, and leave the `call()` and `call(Integer)` bodies alone. I'm not adding adapters between the old and new types. That would keep two parallel callback families alive for no gain.

The claim logic doesn't change. The loop still stops at the first `barPV[i]` that is greater than the count. `nextCall` still runs right away when `lvBoxs` is null. Each claim's finish callback still restarts the scan, and because the reward was marked claimed in the first callback, the rescan skips that box. That is what keeps `nextCall` running only once, at the end.

Whoever calls `checkClaim` on this bar still needs a look, since they must now pass a `CallBack`. The same goes for any remaining users of the old callback types elsewhere. A test should cover three things. First, an unset count falls back to `defaultValue` rather than the key. Second, claiming several reached rewards marks each one and calls `nextCall` exactly once. Third, a null `lvBoxs` calls `nextCall` immediately.